The Robolectric job tests, SplitPaymentReportJobTest among them, build their Compose rule through a project helper, MainThreadEffects.rule, and do not use the standard Compose test rule. Each test should create its rule the standard way. That removes a layer of indirection and keeps the tests clear of whatever extra behaviour the helper adds.

The `ui` field in SplitPaymentReportJobTest is an AndroidComposeTestRule<?, ComponentActivity> that comes from MainThreadEffects.rule(ComponentActivity.class). I can't tell from this file what that helper does beyond returning a rule, so I'll check it before moving off it. The same pattern appears across the other job tests: PeriodReportJobTest, AboutPagesJobTest, ReceiptPreviewJobTest, HomeJobTest and more. I'll make the same swap everywhere so no test keeps depending on the helper. From Java, the standard Compose factory is reachable as AndroidComposeTestRule_androidKt.createAndroidComposeRule, so each file needs that import. The field's declared type can stay as it is.

Once all callers are gone, MainThreadEffects may be unused and can probably be deleted, but I still need to check that. If the helper set up main-thread or looper behaviour, tests such as BulkEditJobTest and UserFormJobTest, which use ShadowLooper, may now need to idle the looper explicitly. The test bodies don't change, so the existing assertions must still pass when run with the plain rule.